Several classes get an empty ImmutableMap by reaching into Guava's internal RegularImmutableMap, through fields such as A03 or EMPTY. That ties the code to a package-private implementation detail that can change or vanish between Guava versions. Empty maps should come from the public Guava API.

In GradientOffsetScrollListener's constructor, offsetsByKey starts as RegularImmutableMap.A03. It passes through Preconditions4.requireNonNull and is then assigned. The name A03 is unclear, but most of the other uses of the same pattern around the codebase read RegularImmutableMap.EMPTY, and a comment in MessengerThreadSettingsActivity calls the value an empty map. So this is probably Guava's shared empty instance, reached through an internal class. ImmutableMap.of() is the public way to get that value. It never returns null, so the requireNonNull check stays and still passes.

I am not adding a local constant or wrapper. ImmutableMap.of() already hands back a shared singleton, and every other caller gets the same one-line swap, which keeps usage consistent. Once no other code in the file refers to RegularImmutableMap, its import has to go. The same change is needed in every file that touches RegularImmutableMap.A03 or EMPTY, so I should search the project for leftovers. A test should check that a freshly built listener's offsetsByKey is non-null and empty.